The picker screen CZDActivity receives the TextView it should fill through a public static field named `world`. That name says nothing about its purpose, so callers are confusing to read. Give the field a name that says it is the destination for the selected value, and update every caller.

CZDActivity has a public static TextView field named `world`. Callers assign their own TextView to it right before startActivityForResult. Then onItemClick takes the clicked item's string, writes it into that field with setText, and also returns it as the "content" extra with RESULT_OK. The mechanism works. The problem is the name: `world` doesn't hint that this is the output destination, and the Javadoc has to explain it. I'll rename it to `target`. I'm keeping the static hand-off as it is, because replacing it with result-only delivery would change behavior for every caller. That is a bigger change than a name fix.

Every write to the field has to move to the new name, or the build breaks. The ones I know about are IEGrEditActivity (location4) and ProjectAplActivtiy (gr_edit_projd and gr_edit_teamcity), and I'll search the project for any other references to `CZDActivity.world`. No new tests are needed. The existing flows should still fill the chosen TextView and return the same result intent.